The shape-blur sticker screen is unusable. Opening it crashes before anything appears. When the screen is opened with the "start" launch, no picture ever arrives, so the shape callback never runs. The shape list has no shapes to show. After a shape is placed by touching the picture, the screen still acts as if there were nothing to save. A saved shape also comes out as a bare alpha silhouette instead of the picture's colours.

The screen should open, show its shapes and load its starting picture. A touch that places a shape should make it saveable, and the saved bgtempshape.png should keep the picture's colours. It also has to keep working with the app's shared settings and working folder.

The activity declares a constructor that builds `cameraFile` under external storage and calls `FileProvider.getUriForFile(this, …)`. At construction time the activity has no base context attached, so that call fails, and the screen dies while it is being instantiated. A constructor is the wrong place for anything that needs a context. I will delete it rather than move its contents into `onCreate` blindly. Whatever reads `cameraFile` or `cameraUri` for camera capture still needs a look, because those fields will stay unset unless something fills them right before the camera is launched.

The colour loss comes from the processing copy. Both branches, the framed `displayBitmap` and the plain `sourceBitmap`, are copied with `Bitmap.Config.ALPHA_8`, which keeps only the alpha channel. Everything drawn from it downstream, including what `SaveBlurTask` feeds into `ImageUtils.buildShapeBitmapFromBlur`, therefore has no colour. Switching both copies to `ARGB_8888` keeps the picture as it is. That costs more memory per copy, but the shape is meant to be a cut of the real image, so there is no cheaper config that would serve.

The "start" launch hands `imageTarget` to Glide with only a placeholder and no model. Without a `load` call there is nothing to deliver to `onResourceReady`, so the shared image callback that resets the mask state never fires. Loading `R.drawable.placeholder` as the actual model gives the target a real bitmap.

The shape list has two problems. The recycler call `t0()` has an unclear name, and the intent is plainly to halt scrolling, so it becomes `stopScroll()`. The adapter now carries its own `maskResIds` and `previewResIds` tables, which default to empty and are matched by index. They need to be given the screen's `maskResIds` and `notMaskResIds` right after construction. `initMaskResources()` already runs earlier in `onCreate`, so the arrays exist by then.

For saveability, the touch is handled inside `TouchImageView`, which moves the selected shape to the touch point, and the activity never learns about it. I will attach an `OnTouchListener` that sets `imageReady` when `imageView.maskBitmap` is non-null. The listener returns false so the view still handles the event and the placement still happens. Touching with no shape selected must not mark anything ready, and that is why the null check matters. I considered adding a callback inside `TouchImageView` instead, but the listener keeps the change local to this screen.

The shared state class is now `AppConstants` rather than `AppState`. Initialisation becomes `AppConstants.init(this)`, the exit check in `onResume` reads `pickupDone`, and the save path and the `SaveBlurTask` doc use `workDir`. Other screens, such as the background eraser, already call `AppConstants.init`, so this one should match.

Tests should pin down five things:
- The activity builds and opens without throwing.
- The "start" launch delivers a bitmap to the callback.
- The adapter's tables equal the activity's arrays.
- A touch sets `imageReady` only once a mask is selected.
- The processing bitmap is `ARGB_8888` and the saved file keeps a non-grey colour from a solid-colour source.